In the chat message list, each message's date shows the raw "createDate" value from the server as-is, which is unreadable to users. The date should appear as a friendly, human-readable time so people can tell at a glance when a message was sent.

Right now ChatMsgViewAdapter reads item.optString("createDate") and puts that string straight into tv_date. The server probably sends createDate as an epoch timestamp, so users see a bare number instead of a time. The fix belongs in the adapter's view binding: read the field as a long and format it before it goes into the TextView.

Rather than write formatting inside the adapter, I'll reuse the project's existing Utils.friendlyTime helper, passing mContext and item.optLong("createDate"). That keeps chat dates consistent with the rest of the app, and the Context covers localized wording. It means adding the com.util.Utils import. One edge case: a missing or non-numeric createDate gives optLong's default of 0, so I should check how friendlyTime handles that. A test should bind a message with a known timestamp and assert tv_date shows the formatted text, not the raw number.